The Robolectric tests are flaky and leak state from one test into the next. Each test class resets the store singletons with its own copy of reflection code, and AlarmsTest resets only AlarmStore, not TimerStore. Screens such as the undo bar leave java.util.Timer tasks running after a test ends, so those tasks can fire during a later test. The alarm-date test also computes "two days from now" in a way that drifts by an hour across a daylight-saving change. The tests should run deterministically no matter the order or the date.

Right now AlarmsTest's restart() reaches into AlarmStore's private "instance" field and nulls it, and only that field. So a TimerStore loaded by an earlier test survives into this one. FiringTest, UnstartedScreensTest and TimersTest each carry their own variant of the same reflection code. I want one static helper on AppRun that clears both AlarmStore and TimerStore. It wraps ReflectiveOperationException in an AssertionError, so callers like restart() and stored() no longer need to declare throws Exception. The AppRun constructor will also call it before building MainActivity, so every run starts on fresh stores.

The two undo tests end while the undo bar's 5 s java.util.Timer is still pending. A real Timer thread doesn't respect Robolectric's looper, so its task can run into whatever test comes next. I'll add AppRun.cancelTimers, which walks an owner's declared fields and cancels any non-null Timer, and call it on main at the end of both tests. It is declared throws Exception; the undo tests probably already declare that, but I still need to check. FiringTest will use the same helper from an @After on every activity it opens.

For the edit test, Calendar.add with DAY_OF_YEAR keeps the wall-clock time. Across a DST switch, that lands an hour off the elapsed time the app schedules against. Adding 2 * AlarmManager.INTERVAL_DAY plus five minutes in millis measures real elapsed time, which is what the trigger is checked against. The hour and weekday are then read from that instant, so the dial input and the assertion agree even across a clock change. The test should still pin down the stored time and the scheduled trigger exactly, to seconds zeroed.